The null-argument guards in EditorPrefsHolder, and in the related providers and holders, call a helper with an opaque short name, `t.p.c.h.e`. Readers cannot tell what it does. These guards should use the standard Kotlin runtime null-check so the intent is readable and consistent across the codebase.

Today EditorPrefsHolder's constructor checks sharedPreferences first and editor second. When either one is null it calls `h.e` with the parameter name and then does `throw null`. When both are non-null it stores them in `preferences` and `editor`. The meaning of `h.e` is unclear from its name. Sibling classes use the same pattern under other names, such as `Intrinsics.e`, `Intrinsics.b` and `throwParameterIsNullException`. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` instead, or `checkNotNullExpressionValue` for return values. That means changing the import and each call site.

I am deliberately keeping the surrounding control flow and the `throw null` fallbacks as they are. The ordering stays too: sharedPreferences is still checked first when both are null, which the class comment relies on. Passing the actual value into `checkNotNullParameter` fits its signature, and each parameter-name string stays the same. A test should construct the holder with each argument null, and with both null, and assert that it throws and that sharedPreferences is reported first.